InputCardHolder doesn't build. Its imports point at packages (callbacks, common, imageloading, formatting, json) that don't match where the sibling card holders get the same classes. Its fragment-opening code also calls methods whose names are unclear and don't resolve. I want it compiling against the shared packages, with the input card opening exactly as before.

The holder imports CardActionListener and ChatCallback from callbacks, DisplayUtil from common, ImageLoader from imageloading, InputStateStore from formatting and ApiHelper from json. The other holders in app.chat.cards are being aligned on app.chat.listeners, app.common, imageloader, adapters and api. DropdownInputViewHolder already imports api.ApiHelper. So this file should use the same locations, and the other holders need the same import alignment. When the button is clicked, the code calls fragment.o2(bundle) and then c(...).g(...).i() on the transaction. I read these from their arguments. o2 takes the bundle before display, so it is setArguments. c takes a container id, the fragment and a tag, so it matches add(int, Fragment, String). g takes the class name, so it is addToBackStack. i ends the chain, so it is commit.

I choose add over replace because the class comment says the fragment opens over the activity, on android.R.id.content. The submit handling stays as it is: a submission with null text, or with no listener set, is still dropped. A test should click the input button and check three things. An InputCardFragment is added under its class-name tag. A back-stack entry with that same name exists. The arguments hold the message meta JSON under "data".